Nothing covers how `CachedBlockPos` walks a box or hands out neighbour positions. A region given with its corners in either order should still be visited in full, x fastest, then y, then z. A neighbour fetched once should track the position after it is moved. Regressions here are silent, so they need pinning down.

The only change is a new test in BlocksTest; the production code is not touched. As I understand it, `CachedBlockPos.getAllInBox` takes two corners of type `s` and yields positions across the box, and a `CachedBlockPos` built with a trailing argument (here 1) caches its neighbours. I expect neighbour lookups through `a(g.UP)` to return the same object each time and that object to be updated when `setPosition` moves the origin. I still need to check both of those behaviours in the class itself before relying on them.

The test passes the corners reversed, (1,1,0) then (0,0,0), to confirm normalisation. It records `toString()` output so both the order and the "x,y,z" text format are fixed. It then checks that UP from the origin equals (0,1,0), and after a move to (5,5,5) that the same instance comes back and now equals (5,6,5). `assertSame` is deliberate: plain equality alone would not catch a fresh copy being returned.